When the status screen has no statuses to show, the help layout appears but the grid of statuses stays visible behind it. Old thumbnails from an earlier load can sit on screen alongside the help text. The empty or help state should take the grid's place completely: the grid is hidden, the help layout is shown, and select-all stays hidden. This should hold on every path that shows help.

In StatusFragment, each branch that falls back to help checks that helpLayout is non-null. It then makes helpLayout VISIBLE and sets MainActivity.selectall to GONE, but it never touches recyclerView. Even the comment there says the grid keeps its current visibility. If an earlier load made the grid visible and a later load finds nothing, the grid stays on screen with stale items and the help layout lands on top of it. This happens in four places: the inner and outer else branches of two loading paths.

My fix is to set recyclerView to GONE in each of those four places, inside the same helpLayout guard. helpLayout and recyclerView are bound together, so I expect that one null check to cover both. I'll update the comment to say so. The surrounding try block also catches failures there. A test should pin down that after a load with results followed by a load that finds nothing, the grid is GONE, helpLayout is VISIBLE and select-all is GONE. The related empty-view handling in the saved and Facebook lists is a separate concern.